On the screen for setting an account or payment password, the verification-code request misbehaves. It fires from a background thread, and its loading dialog comes with it. It also still fires if the user leaves the screen before its delay is up, which sends an unwanted SMS against a screen that no longer exists. Separately, the new-password and old-password fields show what is typed in plain text instead of masking it. The code request should run on the main thread and never fire after the screen is gone. The password fields should mask their input.

Today every tap on mTvAccountGetCode builds Observable.just(1).delay(1800 ms) and subscribes an Action1 that calls accountRegGetCode. In code mode the first request fires from onCreate without a tap. The delay uses RxJava's default scheduler for delay, which is a computation thread, so accountRegGetCode runs off the main thread. That method probably shows a loading dialog and touches views, so that work belongs on the main thread. The subscription is also discarded. onDestroy cancels countDownTimer and unbinds, but nothing stops a pending delayed emission. If the activity is destroyed within that window, the request still goes out after the views are unbound.

For the threading problem, I could keep the default scheduler and add observeOn(AndroidSchedulers.mainThread()). Passing AndroidSchedulers.mainThread() as the scheduler argument to delay is simpler. The timer then runs on the main looper and the callback arrives there directly, with no hop through a computation thread. I could also move the whole thing onto messageHandler with postDelayed, but the Rx chain is already in place. Keeping it and holding its Subscription in a new codeSubscription field is the smaller change. In onDestroy I unsubscribe it next to the countDownTimer cancel, before unbinder.unbind(), and I widen the existing comment to say so. The null check matters, because in old-password mode and payment mode nothing may have been subscribed yet.

The masking bug is simpler. setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) sets only a variation with no class bits, so the EditText is never treated as a text password and gets no PasswordTransformationMethod. It needs TYPE_CLASS_TEXT OR'd in. That applies in three places: mEtAccountPwd in code mode, and both mEtAccountPwd and mEtAccountPwdRe in old-password mode. The payment branch sets its own fields and I leave it alone.

The remaining work is in the tests. The wallet test should build AccountPwdSetActivity with reg_type 1, so the automatic request is scheduled. It should then pause, stop and destroy the activity at once. After sleeping and idling the main looper past the delay, it asserts that the backend received no code request. Because the delay now runs on the main looper, idling that looper is what would fire it, so the test really exercises the cancellation. With the real SMS screen opened from settings, the test waits for the code request. It then asserts that the latest dialog's base context is that activity, which ties the dialog to the main-thread path. It also asserts that et_account_pwd uses PasswordTransformationMethod, and checks the same on et_account_pwd_re in the old-password screen.

The new imports are Subscription and AndroidSchedulers. Nothing else in the activity needs to change, since accountRegGetCode still gets the same integer it always got.